The ScrollButtonBinding class, like its sibling bindings in app.ui.binding, depends on an unclear helper package (d2.a_2, d2.b_2) and on ad-hoc id holders in app.database (LayoutIds, ResourceIds). It should instead use the standard AndroidX view-binding contract and the app's generated R resources. That lets it work with normal tooling, be recognized as a ViewBinding, and stay consistent with the other binding classes.

Right now ScrollButtonBinding implements a_2 and inflates app.database.LayoutIds.scrollButton. In bind it resolves app.database.ResourceIds.scrollActionButton through b_2.a, casts the result to Button, and throws a NullPointerException naming the missing resource when the lookup returns null. The names a_2 and b_2 are unclear. Judging by how they are used, they are probably the ViewBinding interface and the child-view lookup. The id constants duplicate what R already provides. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch to R.layout.scroll_button and R.id.scrollActionButton from ru.galretro.pdd.R.

I am not keeping thin wrappers around the old names, because the sibling bindings (PagerScrollBinding, ScrollTextBinding2, InputFormBinding) move to the same AndroidX types in this same pass. A mixed state would leave two interfaces in use at once. The inflate flow stays as it is: it inflates detached and adds the view only when attachToParent is true. A null parent with attachToParent set still fails in addView. The comment about PagerScrollBinding reusing the scrollActionButton id still applies, so R.id.scrollActionButton has to be the same id that class looks up.

I still need to check that the layout resource is really named scroll_button and that any remaining callers of the d2 types or the app.database id holders are updated or removed. A test should inflate the layout and confirm that the button binds. It should also confirm that binding a view without scrollActionButton throws the "Missing required view with ID:" message with the resource name.